The map overlay wrappers for polylines, circles and markers hold handles of unclear types such as `ek.n_2`, and they call single-letter methods like `b()` and `d(value)`. This makes them hard to read and maintain. They should wrap the Google Maps model classes directly and call those classes' named methods.

PolylineWrapper currently holds an `n_2` delegate. Its methods `b()`, `a()`, `c()` and `d(value)` have no clear meaning. From where the wrapper uses them, they probably correspond to the points list, the id, removal and visibility. The list returned from `b()` is already typed as `com.google.android.gms.maps.model.LatLng`, so the underlying object is very likely a Google Maps `Polyline`. I will retype the field and constructor to `com.google.android.gms.maps.model.Polyline` and call `getPoints()`, `getId()`, `remove()` and `setVisible(value)`. The type has to be written fully qualified because the app's own `Polyline` interface, which this class implements, already uses that simple name. The `ek.n_2` import goes away.

The same retyping applies to CircleWrapper and MarkerWrapper. MapController moves to a map-library-neutral delegate interface, and that delegate's implementation probably builds these wrappers, so whatever constructs `PolylineWrapper` must pass the real Google type. I still need to check those call sites. A test should confirm that `getPoints()` converts through `MapConverters.toLatLngList`, that `getId()` returns the handle's id, and that `remove()` and `setVisible` reach the handle.